The danmaku page adapter is hard to read because several fields and locals have meaningless numbered names: the page listener is `listener6`, the most recently bound page is `currentPage2`, and the banner holder inside `bindExtraPage` is `holder1`. Anyone reviewing the talk-loading or page-sizing logic has to keep working out what each of these refers to. Please give them names that say what they hold, so the class explains itself. Behaviour must not change at all: the same talks are requested, the same page is returned as current, and pages are sized the same way.

The adapter keeps an `OnPageListener` passed in through the constructor, and `requestTalks` uses it to call `loadTalks`. For video pages that call passes page id "0" and type "2", and for other pages it passes the page's own id and type "1". The adapter also keeps the last page bound by `bindExtraPage`, and `getCurrentPage` returns it. Inside `bindExtraPage` the holder is cast to `BannerViewHolder`. After that, the code either keeps the view's size when no image size can be parsed, uses a stored height from `pageHeights`, or derives the height from the image's aspect ratio at `pageWidth`. None of that logic is broken. The trouble is only the names `listener6`, `currentPage2` and `holder1`. The numeric suffixes carry no meaning and suggest there are other listeners or pages when there aren't.

I'll rename `listener6` to `pageListener`, which matches its type. I'll rename `currentPage2` to `currentPage`, which matches the getter that returns it. I'll rename the local `holder1` to `bannerHolder`, so it's clearly the cast form of `holder`. I considered reusing `holder` by casting inline at each use. That would repeat the cast in every call to `showPageNumber`, `showImage` and the layout-param lines. A single well-named local reads better.

Before settling on `currentPage`, I need to check that the name doesn't clash with anything. The base class `ChapterPageAdapter` might already have a field or accessor with that name, and a subclass field of the same name would shadow it. I haven't confirmed this yet, so I'll look at the parent class. The getter `getCurrentPage` overrides or defines the accessor, and Java allows a field and a method to share a name, so that part is fine. I also need to check that the constructor parameter `curPage` isn't meant to be the same thing. It isn't assigned to this field in the lines I'm touching. The comment in `getCurrentPage` says the value follows binding order, not scroll position. That stays true and is worth keeping next to the new name, because `currentPage` could easily be read as "the page on screen".

Every use has to change together. `listener6` is assigned in the constructor and used in `loadTalks`. `currentPage2` is written in `bindExtraPage` and read in `getCurrentPage`. `holder1` appears throughout all three branches of the banner path. The fields are private, so nothing outside the class can reference them. Still, I'll search the rest of the file for any other uses before compiling, since the file has sections I'm not editing. The constructor parameter `iOnPageListener` keeps its name. I'm only renaming the field it's stored in.

The edge cases are the ones the existing code already handles, and they must come out identical. When the parsed width or height is zero, the page number and image are shown without resizing. When a stored height exists, only the height is set and the page number isn't rewritten. Otherwise the width becomes `pageWidth` and the height becomes width times rate, so 800x1200 at 1080 gives 1620. Nothing about the order of these checks changes.

For verification, compiling is the main check, because a missed rename fails to build. A test should pin down that `getCurrentPage` returns the page most recently passed to `bindExtraPage` with a banner holder. It should also check that `loadTalks` on the listener receives "0"/"2" for the video page and the page id/"1" otherwise. Finally, it should check that a 800x1200 image at width 1080 gets height 1620 while a page with a stored height gets exactly that height.